MainActivity registers its back-press handler through a class named B_2 in a package called e0. The name says nothing about what it does, and the package sits apart from the rest of the main-screen code. Give the handler a descriptive name and place it with the other app.main helpers, so that the back-press path is easy to find and read, with no change in behaviour.

Today MainActivity.onCreate passes B_2(this, 1) to onBackPressedDispatcher.addCallback. B_2 extends OnBackPressedCallback and stores a target and a kind. Its own doc comment says kind 1 is MainActivity's, where back shows the exit rate dialog (MainActivityRunner kind 2). It already imports app.main.MainActivityRunner, and MainActivity already pulls ActivityCallbacks, DrawerHost and MainActivityRunner from app.main. So app.main is the natural home. I'll move the class there as BackPressedCallback and drop the now-redundant MainActivityRunner import. I keep the (target, kind) constructor and the super(true) enabled state as they are, because a bigger redesign, such as a lambda or an activity-specific subclass, would risk changing behaviour in a pure rename.

In MainActivity I swap the e0.B_2 import for app.main.BackPressedCallback and keep the call with kind 1. Any other users of B_2 still need a look and must switch to the new name too. A test should check that pressing back on MainActivity still shows the exit rate dialog instead of finishing at once.